The floating window misbehaves when its show methods are called more than once. A repeated call to show the icon or the list while it is already on screen replaces the tracked views with fresh, unattached ones. The attached window then can no longer be hidden and stays stuck on screen, and the list loses its adapter state. The icon can also reappear shifted partly off screen after the list has been shown. Animations keep running after hide(). Repeated show calls should be harmless, the icon should always come back in its normal position, and hiding should stop all motion.

Right now the icon-showing method inflates view_xuanfu_one and reassigns iconRoot, iconImage, iconImage2 and iconImage3 before it checks iconShown. The list-showing method does the same with view_xuanfu_two: it reassigns listRoot, button, recyclerView, titleView and icon, and it builds a new SuspensionAdapter and LinearLayoutManager, all before the listShown guard. The guard stops a second addView, but the fields already point at the new, detached views. Later, hide() or any update goes through those fields and removes or touches a view that is not attached. The real window stays on screen with nothing referencing it. That is the root of the stuck window.

The fix that follows from the existing guards is to move all inflation, view lookups and adapter setup inside the `if (!iconShown)` and `if (!listShown)` blocks. Then a repeated call is a true no-op and the fields keep pointing at the attached views. I prefer this over removing and re-adding the window on every call. That approach would cause flicker and reset the scroll and adapter state for no gain. Guarding the inflation also avoids allocating a new adapter each time.

The icon position is a separate issue. The list method sets layoutParams.x to minus 50 dp to push the window partly off screen, while the icon method only sets gravity, width and height. layoutParams is probably shared between the two, so an icon shown after the list picks up that negative offset. I will reset x to 0 inside the icon's first-show block. For hide(), I will cancel the running animators before removing the views, so no animator keeps updating a detached view or the layout params afterwards. I still need to check that the cancel helper tolerates being called when no animator was ever started, because hide() is meant to be callable when nothing is shown.

Tests should cover several cases. Calling the icon and list show methods twice in a row must leave the same root view instances attached, and a single hide() must then remove them. Showing the list and then the icon must put the icon at x equal to 0. Calling hide() with nothing shown, or in the middle of an animation, must not throw and must leave no animator running. I should also look at any other code that reads these view fields between show calls, to confirm it expects them to stay stable.